The insulin card on the tracking dashboard does not keep its dose type straight. Ticking Correction should leave it as the only type ticked, and after a dose is saved the card should go back to Basal alone. The next dose, saved with whatever type the card shows, must be stored as that type. Otherwise doses land under the wrong type without the user noticing.

The card opens with Basal ticked, and the Basal, Bolus and Correction choices should act as one exclusive group. My guess is that the adapter's InsulinsViewHolder keeps its own idea of the chosen type apart from the radio buttons. It may let a second radio be ticked beside Basal. It may also not reset the type after a save, so what the card shows and what gets posted differ. I want the chosen type read from, and reset with, the radio state in one place, rather than patching each click listener alone. The adapter code still needs a look to find exactly where the two drift apart.

The test in TrackingCardsTest pins this down through the UI only. It scrolls to the INSULIN card, waits until loadingLayout is GONE, opens actionLayout and enters 3 units. After it ticks correctionRadio, the radios must read false, false, true. After the save, lastCorrectionText must show "3 units" and the radios must be back to Basal alone. A second save of 5 units with the shown type must update lastBasalText to "5 units", while the correction reading stays at "3 units". A small helper prints the three checked states as one string, so each assert is a single readable comparison.